On the map splash screen, loading branches currently runs twice: once from a delayed call in initForm and again from onPostCreate. This fires two requests for the same data. Branches should be loaded, and the request started, only once per screen instance.

Today initForm posts a delayed Runnable (100 ms) that loads branches, and onPostCreate loads them again. The existing comment says as much: this runs twice and starts two requests. loadBranches reads the stored list through BranchesUtil.readBranches and falls back to the bundled list when nothing is stored. It probably also kicks off the network request, so every extra call duplicates that work.

I'd rather not remove one of the two call sites. Whichever comes first should win, and I can't be sure which path fires earliest on every device. So I'll add a per-instance boolean field and check it at the top of loadBranches. It returns early if the field is set and sets it before doing any work. Both calls happen on the main thread (the Handler is created there, and onPostCreate runs there), so a plain field is enough and no synchronization is needed. The flag is reset whenever a new activity instance is created. I'll also update the comment. A test should call loadBranches twice and assert that the read and the request happen only once.